After a user logs out, the card bag screen keeps showing the previous user's cards, coupons, union cards and unusable items when it refreshes. With no one logged in, those lists should show as empty, so one account's data is not left visible after sign-out.

In the refresh path of CardbagFragment, when UserDBHelper.getInstance().getUserInfo() returns null, the code just stops the swipeRefresh spinner and returns. It never touches the presenter's four adapters: mCardAdapter, mQuanAdapter, mUnionAdapter and mNotuseAdapter. Whatever they loaded for the last logged-in user stays on screen. Only the logged-in branch calls mPresenter.getData(), so the lists are only ever filled and never emptied on logout.

The fix is to empty each adapter's backing list in that null-user branch, before the spinner stops. A small helper that clears adapter.getData() and calls notifyDataSetChanged() keeps this to four calls instead of four repeated pairs. This assumes the presenter has already created the adapters at that point, which I should check. Any "view all" buttons or empty-state views tied to list size may need a look too. A test should refresh with a logged-in user, then log out, refresh again, and assert that all four adapters report zero items.